Several methods in the favorites file utility class use local variables named str1, str2, i, j and localObject. The same style appears in nearby favorites code. The path builders and the two methods that register a saved image or video with the media store are hard to read because the names say nothing about what the values hold, such as file name, MIME type, rotation degree, file type or target table URI. Please give these locals meaningful names and drop temporaries that only exist to be returned, without changing any behavior, paths, content values or toasts.

Right now the class builds file paths and inserts media rows using throwaway names. The picture path method concatenates picDir, the hex digest, "_" and paramLong into str1 and then returns str1. The audio path method puts currentTimeStamp() into str1 and builds the final path in str2. The copy helper stores copyFile's result in a boolean called i just to return it. None of this is wrong. It just makes a reader trace every name back to see what it holds.

The two media-store methods are where it matters most. In the first, str1 is the file name from FileManagerUtil.getFileName, str2 is the outMimeType read from a bounds-only decode, and i is the degree from MediaStoreUtil.getImageDegree. The second method is worse: it has str1, str2, i, a Uri called localObject, and j for the file type. The branch logic depends on j being 0 or 2, and on localObject being switched to the video table when the type is 2. Names like fileName, mimeType, degree, fileType and tableUri let the branch read the way its comment describes it: type 0 gets datetaken plus orientation, type 2 gets datetaken and the video URI, and anything else goes to the image table with no date taken.

Where a temporary exists only to be returned, I want to return the expression directly instead of renaming it. That applies to the picture path, the copyFile result and the audio path. I'll keep the audio timestamp in a named local, timeStamp, because the call is the one step that does work before the concatenation. The short-video path is different: it is computed before the directory is created and returned afterward. Inlining it would move the hex conversion after the mkdirs call. That is probably harmless, but there's no reason to reorder, so I'll just rename it to videoPath.

I'm deliberately leaving the "local" prefixed names alone, such as localFile, localOptions, localContentValues and localUri. Renaming every local in the class would grow the change and make review harder. The worst names are the opaque ones: the numbered strs, the single letters, and a Uri named localObject. The sibling files get the same treatment in their own places, for example sourceCode in AddPhotosFavActivity, the setTitle parameters in QfavBaseActivity, tailText in FavoriteFactory, and customGroupId/createTime in AddCustomGroupMsgReqTask. So the goal is consistent naming across the favorites code, not a full restyle.

The edge cases are all about keeping semantics exact. Evaluation order has to stay the same: getFileName, then the decode, then getImageDegree. The ContentValues keys and their order must not change. The null-URI fallback to insertImage must still pass the file name as the title. In the second method, tableUri has to start as the image URI and be reassigned only when the type is 2. Inlined string concatenations produce identical strings, and the early-return guards in each method stay as they are. I also need to check that no new name shadows a field or clashes with another local in the same scope. Field names like picDir, shortVideoDir, audioDir and TAG don't collide with these.

Since the change is behavior-neutral, a test should pin down outputs rather than structure. The picture path for a known digest and paramLong should still be picDir plus the hex digest plus "_" plus the number. The audio path should still match audioDir, the name, "_", a timestamp, ".", and the extension. For the media-store paths, a test with a mocked ContentResolver should assert the inserted ContentValues and the chosen URI for file types 0, 2 and some other value, and should cover the insertImage fallback when insert returns null.